A comment posted in the room of a live that has not started yet, with no video and no danmaku, has no test showing that it reaches the viewer's comment list. Only started lives are covered, so this case could break without anyone noticing.

The existing live tests check that a comment pushed to the room shows up as the last entry of the comment list, e.g. "王同学：老师好". They open a started live. I want the same check for live 2002, which by its role here is a live that has not started: no video and no danmaku. In that state the room and the comment panel may be set up differently, so it is worth checking that incoming room messages still land in the comments.

I reuse the helpers already in this class, detail, comments, pullsOlder and sendToRoom, rather than adding new plumbing. First I settle until imCommentFragment has an adapter and the older-comments pull is done. Otherwise a late history load could push the new message out of last place, or the message could arrive before the list exists. Then I send a msgId 5 payload with relaId 2002 and wait until the last comment reads "王同学：老师好". The wait itself is the assertion, so no separate assert is needed.